The app-inventory checks each ask for a read's evidence row by their own name. The names include describeFailure (with or without a description style), failureItem, errorItem, failureEvidence, evidenceFor, toItem, labelled, unavailableItem and unavailableItemWithLevel, all looked up on HctSolver. HctSolver does not answer to these names today. Those checks cannot build their rows, so every one of them should be reachable there and produce the same row for the same read.

HctSolver currently only forwards findLifecycleOwner to ViewTreeOwners. Elsewhere the shared row builder, ResultRows.row(result, label, format), already turns a CheckResult into a CheckItem. Other checks get at it through small per-check shims: ResultItems, ReadFailures, FailureText, FailureDetails and CheckItemMapper call it with a null format, while FindingExtractor.evidenceFor and Companion.labelled pass one through. The app-inventory callers expect these entry points on HctSolver under several names. I'll add thin static methods that delegate straight to ResultRows.row rather than copy its wording logic, so every name yields the identical row.

The edge case is the extra arguments. The DescriptionStyle overloads (describeFailure, failureItem, unavailableItemWithLevel) accept a style but pass null as the format. The style must not leak into the format slot, because it is a different type. evidenceFor and toItem take an xc0 format and forward it. labelled takes an Object format and forwards that too, which is unclear but needed since ResultRows.row evidently accepts it. A test should pin that each alias returns a row equal to ResultRows.row with the matching format. It should cover a success, an unavailable read and a failed read, and the styled variants should match the unstyled ones.